A form that is reset and reused for a longer list breaks. Text and choice items past the old item count have no storage, and the focus can land on an item that should not take it. When editing text, pressing the same key again after moving the caret or deleting does not type a new letter; it keeps cycling the old one. Wrapping text with a given phone font does not use that font. The right carousel arrow also sits in the wrong place. Forms should behave the same whether they are new or reused.

In FormList, setTextItem allocates inputModes and entryBuffers only when inputModes is null. setItemOptions does the same for choiceIndexes, choiceCounts and choiceTexts. After reset to a larger itemCount, these arrays keep their old length, so an item at a higher index overflows them. I want to also reallocate when the array is shorter than itemCount. Reallocation drops old entries, but reset starts a new item set anyway. Layout picks the focus by calling findNextFocusable and then findPreviousFocusable from index 0. With a non-focusable line first, that can probably pull the focus back off the first real item. Swapping the two calls should leave the focus on the first focusable item.

The multi-tap state is the other bug. lastKey survives caret moves (actions 52 and 54) and both delete paths (keyCode -8 and keyCode 8). The next press of the same digit then acts as a repeat and changes the letter before the caret. Clearing lastKey in each of those places makes the next press start a fresh letter. wrapTextWithFont passes maxWidth to wrapText but never sets wrapFont, so it measures with whatever font was set last. It should wrap the given Font in a BitmapFont, as the test already does. Since that constructor can throw IOException, the new java.io.IOException import is needed. In the carousel paint, carouselRightX subtracts half of maxUpWidth where it should use maxDownWidth.

The test builds a form with one text item and one choice item, then resets it to three items: a plain line, then text, then choice. It checks that focusIndex is 1. It then types, moves the caret, and types the same key, expecting "aa". Deleting and retyping should give "ada". A second assertion checks that wrapTextWithFont with the default font splits on the newline.